The confirm dialog for fixed payments exposes its content setters under awkward names with a trailing "2": setAmountInfo2, setPriceInfo2 and setKubiSaveInfo2. Its Builder already offers setAmountInfo, setPriceInfo and setKubiSaveInfo. This makes two naming schemes for the same operations. The dialog's public setters should use the same plain names as the Builder, so callers updating an existing dialog read consistently with callers building one.

In the pay controller's two dialog paths, I either build a PayFixConfirmDialog or reuse one. I then call setAmountInfo2, setPriceInfo2 and, on the first path, setKubiSaveInfo2 whenever the matching tip string is non-empty. The Builder's setAmountInfo, setPriceInfo and setKubiSaveInfo delegate to those same "2" methods. The suffix carries no meaning I can see. It only makes the instance API look different from the Builder's. I'll rename the three dialog methods to drop the suffix, with the same parameters and bodies. I'll also update the Builder's delegation and both call sites here.

Renaming is cleaner than keeping both names as aliases. Aliases would leave the confusing names alive. The Builder methods live on the nested Builder class and return Builder, so the new dialog methods with the same names don't collide. setFailPayInfo and setExchangeTip stay as they are. Behaviour is unchanged. I still need to search the project for other callers of the old names, since any I miss will stop compiling. A test should check that a dialog updated through the renamed setters shows the same amount, price and Baidu-bean-save text as one configured through the Builder.